Several Robolectric game tests each repeat the same setup: their own copy of the game's preferences accessor, the same teardown that disposes the app and resets the home scheduler, and the same "returning player at home" launch sequence. Some of these teardowns leave the scheduler singleton behind. Tests should share one launch and one exit path, so every test starts afresh and behaves the same way.

Today ChestAndOfferJobsTest defines its own static prefs() that reads the "match.3.game" SharedPreferences. Its exitGame disposes App.instance when Gdx.app is set and nulls GameTaskScheduler.instance, because the running step outlives dispose. Its home() commits user.age 13 and the chest and first-advance flags. It then launches, surfaces, waits up to 600 frames for MainScreen, and runs 30 frames. HomeJobsTest, OfferJobsTest and LevelEndTest copy this. HomeJobsTest and LevelEndTest do not clear the scheduler, so a stale instance can carry from one test into the next. I'm moving prefs(), the launch-to-home sequence and the exit into GameRun as static helpers. Each test then keeps only its own preference keys.

The home helper takes an Editor, sets user.age 13 and commits. The age belongs to every "returning player" setup, so it moves out of the tests. The chest and first-advance flags are the same in every test, but the callers keep them. The exit helper clears the scheduler for everyone. OfferJobsTest keeps its extra resets of pendingCoins and pendingCounts, and drops its redundant App.instance.dispose() before exitGame(). Tests should show that consecutive launches reach the home screen cleanly.